The splash screen presenter and its sibling presenters refer to the DI component, the disposable type and the RxJava schedulers through short opaque names such as `a_2`, `b_2`, `d().b(...)`, `e()` and `e.a.f0.a_2.b()`. Nobody can tell from reading them which repository is obtained, which error handler is used, or which threads the splash request runs on. The presenters should refer to these types and schedulers by their real, readable names, and the splash request should keep its current threading.

Today `SplashPresenter` takes an `a_2` in its constructor. It calls `d().b(ComRepository.class)` to build the model and `e()` to get the `RxErrorHandler`. `bindLoadingDisposable` takes a `b_2`. The `getSpalsh` chain subscribes on `e.a.f0.a_2.b()`, then on `e.a.x.b.a_2.a()`, and observes on `e.a.x.b.a_2.a()`. Judging by how they are used, `a_2` is probably the arms `AppComponent`, `d()` its repository manager, `b` `obtainRetrofitService`, and `e()` its `rxErrorHandler`. `b_2` is probably `io.reactivex.disposables.Disposable`. The scheduler calls probably map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Before relying on that, I still need to check these mappings against the project's dependencies.

I am only swapping names here. The order of the chain stays the same: io subscribeOn, then doOnSubscribe, then main-thread subscribeOn and observeOn. The error-handling subscriber also stays as it is. The second subscribeOn looks odd, but changing it would change behaviour, and that belongs in a separate change. I write the scheduler classes fully qualified inline, the way the current code does, rather than adding imports. That keeps the edit small and the same across presenters.

`ResumePresenter`, `ResetPresenter`, `SetPwdPresenter` and `UserInfoMainPresenter` repeat the same constructor and chain, so they get the same edit. Anything that constructs these presenters must pass an `AppComponent`, so the callers probably need a look. Once the import swap is done, no reference to `a_2` or `b_2` should remain. The test that matters is a compile of the module. A quick run of the splash screen should confirm that `onSuccess` still arrives on the main thread.